In the SubscriptionServiceService interface, prorateRealTimePeriodicCharge accepts an array of price plan names, but the parameter is called pricePlanName, as if it held a single value. Its name, and its javadoc tag, should make clear that an array is expected, so callers and generated docs are not misled.

The method prorateRealTimePeriodicCharge takes a String[] as its third parameter, yet both the parameter and its @param tag read pricePlanName. In a remote service interface that name likely feeds documentation and possibly client stubs, so the singular form suggests a single plan is passed. I want to rename it to pricePlanNameArray, matching the plural-array intent. I considered pricePlanNames, but the Array suffix is more explicit about the type. The rename is source-compatible in Java: parameter names in an interface do not bind implementers or callers. Implementing classes probably still use the old name, and that needs a look for consistency, though nothing breaks.

The @param tag has to be updated too, or javadoc will warn about an unknown parameter. I'm leaving the description text, "price plan name.", as it is. The signature, the throws clause and the behaviour stay the same, so there is nothing new to test beyond a compile check.